The activity-result dispatcher has drifted from the fragments it serves and no longer builds. It calls members those fragments do not have, and the kind-14 branch casts to the wrong fragment class. As a result, results from the camera, file pickers, the PDF markup screen and video capture cannot be routed back to the right screens. The dispatcher should compile against the fragments' current API and keep its behaviour: the same branches, the same RESULT_OK checks, and the same ordering of adapter inserts, caching and empty-state updates.

The dispatcher's onActivityResult switches on kind, casts target to the fragment each branch expects, and then reaches into that fragment. Several of those reaches no longer match the fragment classes. The daily report detail branch calls uiHelper.buildDetailItems with viewModel.isDetailItemsFromNonAdmin. The attachment branch calls getViewModel(), reads reportId and inserts into adapter.items. The weather branch calls renderDetails. The PDF branch calls showPdfViewer. The photo branch calls presenter.onPhotosCaptured. The video branch calls uploadFile(filePath, fromCamera = true), getBinding() and progressBar. None of these resolve, so I map each one to the member the fragment really exposes: buildRow with savedValues, the viewModel property and reportID, adapter.attachments, showGroup, displayFile, addToRepository, uploadFile(current.mediaFile), itpAddAttachmentsLayoutBinding and itpAttachmentListProgress.

The signature also needs attention. The override takes ActivityResult? although the callback is declared with a non-null ActivityResult. I make the parameter non-null so it matches. The existing `o as ActivityResult` casts in the branches keep working and become trivially true.

Kind 14 casts to IssueAttachmentDetailFragment. The fragment that handles this result is com.oracle.aconex.dashboard.issues.LorleTiaDetailFragment. There is already an import of a LorleTiaDetailFragment from the inspections package, so I cannot import this one under the same simple name. I write the fully qualified name in the cast and drop the stale IssueAttachmentDetailFragment import. An import alias would also work, but a qualified name at the single use site is easier to read. The body of that branch checks the result code and reads file_path from the result, and I probably need to check that the issues fragment has whatever the branch calls next.

I am deliberately not restructuring anything else. The comments document behaviour that must survive. Insert at position 0 and notifyItemInserted(0) stay paired. The cache write happens even without an adapter. A null from the helper keeps the existing items. The presenter receives a copy of the list before it is cleared. The fallthrough rule for kind 1 and unlisted kinds stays as it is. Each rename therefore stays one-for-one, with no change to control flow.

There are a few edge cases. addToRepository apparently wants a non-null String, and I pass searchQuery!!. If searchQuery can be null when photos come back, this branch now throws where the old call passed the null through. I still need to confirm where searchQuery is set relative to launching the capture. reportID keeps the `?: ""` fallback in both places it is read. The video path still runs only when videoCaptureRequest is non-null, and the progress bar is hidden only when the binding and the view exist. I also need to check that uploadFile with mediaFile covers the camera-originated case that the old fromCamera flag signalled.

Beyond compiling, tests should pin down the behaviour these renames must preserve. For the attachment kind with a file path, the attachment should land at index 0 of adapter.attachments, get cached under the report ID (or "" when the ID is null), and trigger updateEmptyState, with caching still happening when there is no adapter. For kind 14, the cast should succeed with the issues LorleTiaDetailFragment. For the photo kind, the presenter should receive a list that stays intact after the local list is cleared. For the video kind, the progress view should be hidden after the upload starts.